When a user picks an image from a document provider, the app may only be able to read that content Uri for a short time. A later read, such as preparing a chat image, can then fail. The app should keep read access where the provider allows it. Where it does not, picking an image must still work.

Right now ErrorHandler opens pages like ImagePreview and hands picked Uris straight on. Nothing keeps the read grant of a content Uri, so access probably ends once the picking activity or its task goes away. Chat code such as KTChatHelper.preprocessImagePath reads the Uri later, through BitmapUtil.optimizeBitmap. I want one static helper that takes a ContentResolver and a Uri and calls takePersistableUriPermission with the read flag. It only does this for non-null Uris with the "content" scheme. File Uris and null have no grant to keep.

Many providers don't offer a persistable grant and throw SecurityException. I catch that and do nothing, because the caller is expected to read the Uri right away instead. The call sites where pickers return a Uri still need updating to use this helper, probably GetPhotoActivity and its callers. A test should check that a null or file Uri is ignored and that a SecurityException does not escape.